The search tests check that pressing "show" on a request panel loads yesterday's titles, and that the title view afterwards contains one of today's items. Nothing in the search tests covers the harder case: the user asks for a past day that has no items, dismisses the "no news" dialog and cancels the search. A news item for today that arrives while yesterday's list is still on screen must not slip into that list. It must appear only once the user goes back to today's titles. That check belongs with the other search tests, and it supersedes the simpler one.

The current `aPastDaysListShowsThatDaysTitles` uses `panel(0)`, presses `LBL_SHOW` and waits for `isSearchPrevDay` and `MENU_VIEW_TITLE`. It then compares the title column with yesterday's items and, after switching back, looks for one fixed title of today. It never reaches the empty-day path, which is where a past-day list can lose track of being a past day. A stronger test, `aPastDayListTakesNoItemOfTodayAfterAnEmptyDay`, sits in the views tests even though it drives the request panel throughout. I am moving it here in place of the weaker test, because it already covers the first step: yesterday's list shows exactly yesterday's titles.

The moved test opens the request panel through `MENU_VIEW_REQUEST_PANEL` and presses the label taken from the `APPLET_REQUEST_LBL_SHOW` parameter. It waits until the title grid is visible and its column 5 equals yesterday's titles. It then selects index 6 in `chcNewsOfOneDay`, a week ago with no items, confirms the dialog titled by `MESSAGE_SEARCH_NO_NEWS`, and cancels. Yesterday's grid has to stay visible. Next I append a new "T" item for today and wait one `TIME_POLLING` plus two seconds. The column must still equal yesterday's list. Only after `MENU_VIEW_TITLE` should the appended title show up as the last row. I go to 90 seconds because of the dialog and the polling wait.

The views version builds yesterday's list with a `titles(...)` helper. Here I build it from `items("T", 1)` by taking field 9, as the old test did, since I am not sure that helper exists in this class. The views file no longer needs its `Dialog` import. This class probably needs `java.awt.Dialog` imported, and I must check that `showing` and `append` are reachable from it.